The hand-written GraphQL adapters in app.graphql.adapters import Apollo types under aliases. Adapter appears as ResponseAdapter, CustomScalarAdapters as ExecutionContext and JsonReader as JsonReader2, and kotlin.collections.listOf is imported twice, once as toSingletonList. A reader checking an adapter against Apollo's Adapter interface or its documentation has to translate every name first, and the unused duplicate import adds noise. The adapters should use Apollo's real type names and drop the redundant import, with no change in behaviour.

This adapter, TypenameFragmentAdapter, reads __typename and hands the remaining wishlist fields to CartItemsAdapter on the same reader. Its declaration and both overrides are written against aliases: ResponseAdapter<Wishlist5> for Adapter, ExecutionContext for CustomScalarAdapters, and JsonReader2 for JsonReader. JsonWriter and StringAdapter are already imported under their own names. The imports also bring in listOf a second time as toSingletonList. The body calls listOf directly, so that alias looks unused here. Nothing about reading or writing depends on the aliases, so the mismatch only costs readability.

The fix is to import each Apollo type under its own name and write the supertype and the fromJson/toJson signatures with those names. The parameter name customScalarAdapters already matches the real type, which makes the ExecutionContext alias look stranger still. I could keep the aliases and add a comment instead, but that leaves the override signatures looking different from Apollo's interface. Plain names also make a mismatched override easier to spot. I'll drop the toSingletonList import and keep the plain listOf import. The sibling adapters in this package (HtmlAdapter3, HtmlAdapter5, TypedNodeAdapter2, TypedObjectAdapter2, TypenameAdapter3 and others) carry the same alias block, so they need the same edit for the package to stay consistent.

The main risk is any remaining use of an alias somewhere that I miss, which would fail to compile. A full build of the package is the first check. Behaviour should not move, so a round-trip test is still worthwhile: write a Wishlist5 with toJson, read it back with fromJson, and check that __typename and the wishListCommon fields survive. I should also check that a missing __typename still ends in the missingField error.